The detail-page custom views, including the shop info view, look up their child views through `R.id_2` rather than the normal `R.id` resource class. These lookups need to resolve against the ids the layouts actually declare, so that the views bind their children and the detail screen builds and runs.

In `initView`, `DetailShopView` resolves its eight children through `R.id_2`: the shop name, icon, and the score and status views for description, service and logistics. The layouts declare these children with ordinary ids, which land in `R.id`. The reference `R.id_2` is unclear, and it probably does not resolve against the current resources. I'll point every lookup at `R.id.<name>` and keep the same id names. `DetailBannerView` and `DetailTabView` have the same pattern, so they change along with this view. It is worth searching the whole project for any remaining `id_2`.

The assignments depend on the generic `findViewById` that `View` already provides, so no casts are needed. `BaseFragment.findViewById` gets a generic signature too, which keeps fragment callers cast-free in the same style. There is no logic to test. A useful check is to inflate the shop view and assert that each field is non-null. The real proof is that the project compiles and the detail page shows shop scores.